The timetable-caching code and the attendance-message handler in the main activity use local variable names that mislead readers. The database handle in the rollbook fetch is called "references2". The two query strings in the grouping routine are called "sqlCreateTable" and "sqlCreateTable2", though they only select rows. The server message string is called "essage". Anyone maintaining these paths has to stop and work out what each variable really holds. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same: same SQL, same transactions, same message checks.

Three spots in this activity have local names that fight the code around them. In the rollbook fetch handler, the SQLiteDatabase opened on "xid_menu" is called references2. It drops and recreates newtimetable3, opens one transaction, runs bound-argument inserts for every session found in the loop, then marks the transaction successful, ends it and closes the database before calling getstudenttime2. The name suggests a reference list, not a database. In the grouping routine, sqlCreateTable holds a select that groups roll_book_subject_stu rows by sdcode and detail, and sqlCreateTable2 holds the per-group select bound with two parameters. Neither creates a table. In the login-state handler, the xmsg field is read into a local called essage, which looks like a typo of "message" and hides which JSON key it came from.

Nothing here is broken at runtime. The cost is for the reader: comments in these blocks already explain the transaction semantics and the grouping query, and the variable names contradict them. Someone scanning for table creation would land on sqlCreateTable and be misled.

I'll rename the database handle to db, matching the name the grouping routine already uses for its own handle. The two query strings become sqlGroups and sqlGroupRows, describing the outer distinct-pair query and the inner rows-of-one-group query. The message local becomes xmsg, the same as the JSON key it is read from. I considered pulling these blocks into helpers or fixing nearby oddities at the same time, such as the redundant toString() on a String, the unused count column, or the missing finally around endTransaction. I'm leaving all of that alone. A pure rename is easy to review and can't change behaviour, and folding logic changes into it would make the review harder.

The main risk is scope. In the fetch handler I need to be sure no other local named db already sits in that enclosing scope, or the rename won't compile. The grouping routine declares its own db, but that is a separate method. Every use of references2 has to change together: the drop, the create, beginTransaction, the execSQL inside the nested loop, and the three closing calls. Missing one won't compile, which is a helpful guard. For the query strings, each rawQuery call must use the new name. For essage, both the NoLogin and the Ok comparisons refer to it.

No other file should need changes, because these are method locals and nothing outside can see them. The SQL text, the bound argument arrays, the ordering of setTransactionSuccessful, endTransaction and close, and the 10000 ms NoLogin throttling all stay the same.

For testing, a behavioural check is enough. After a rollbook fetch, newtimetable3 should hold the same rows as before. The grouping routine should still produce one group per distinct sdcode/detail pair, in sweek, sstarttime order. A NoLogin reply should still open the login screen once within the throttle window, and an Ok reply should still read rollbooksang. A clean compile plus these existing flows confirms the rename added nothing.